The activity lifecycle overrides in this class, and in its sibling screens built on CountTimer, take their saved-state bundle under the meaningless name arg0. That makes the "skip adding the fragment when restoring" check hard to read. Give the parameter a descriptive name consistently across these activities.

Right now onCreate in CreateArrangements_xlarge receives a Bundle called arg0. It forwards that bundle to super.onCreate. Later, once fragmentContainer is found, it returns early when arg0 is non-null, so the fragment manager's restored fragment isn't duplicated. The logic is fine, but the name hides what the bundle is. A reader has to lean on the nearby comment to see that the null check means "this is a recreation". Renaming the parameter to savedInstanceState, the usual Android name, makes the check explain itself.

This is a pure rename with no change in behaviour. Both uses inside the method have to follow the new name. The same rename is worth doing in CountTimer's onCreate and in the other subclasses, such as Arrangements_xlarge, BudgetBillingUI, Account_Ledger_xlarge and ChangePassword_xlarge, so the project reads the same everywhere. Parameter names don't affect overriding, so no signature compatibility issue arises. A test only needs to confirm that the fragment is still added on a fresh start and not added again when the activity is recreated.